Classes that make API calls import ResponseListener and ApiRequestTask from many different packages, and implement the callback as onRequestComplete when the shared interface names it differently. The callers should compile against one listener and one request task, so responses reach these classes reliably.

CtConnectReportAction takes ResponseListener from app.listeners and ApiRequestTask from app.network, then overrides onRequestComplete(requestCode, result, responseCode). Other callers pull the same two types from app.listeners, app.network, app.listener, listeners, callbacks, network, requests or api. The single-method interface in ui.callback declares onProgress with three parameters. It is built so a lambda can implement it, but its name matches none of the overrides. I will point every caller at ui.callback.ResponseListener and app.tasks.ApiRequestTask. I will rename the interface method to onResponse, since it reports a finished request, not progress, and rename each override to match. Its parameter names (progress, displayName, number) are still unclear for a request code, body and status.

The switch on loginRequestCode and the dialog-dismissal order stay as they are. Comments that mention onRequestComplete need updating. Callers I haven't touched still need a look. A test should check that ApiRequestTask calls onResponse with the request code, body and HTTP status, so each case in the switch runs.